In CarAddNewActivity, the image-picking dialog and the compress-and-upload path use placeholder local names: `view1` for the dialog's inflated layout and `file1` for the compressed image file. The `uploadImage` parameter carries the same `file1` name. These names say nothing about what the values hold, which makes the code harder to read and review. I want these locals and the parameter given descriptive names that match their roles. Behaviour must not change at all: the same dialog, the same click handlers, the same compression, the same previews and the same upload.

Right now `showAddImageDialog` inflates `R.layout.dialog_add_image` into a local called `view1`. It sets that as the dialog's content and later looks up `R.id.view_album` and `R.id.view_camera` on it to attach click listeners. In `chooseImageSuccess`, a `File` called `file1` is created under `getExternalFilesDir("compressimg")` with a timestamped `.jpg` name. `NativeUtil.compressBitmap` writes into it. Glide then loads it into one of four preview ImageViews depending on `mUploadImgType`, and it is passed to `uploadImage`, whose parameter is also named `file1`.

The problem is only readability. `view1` and `file1` read like placeholders. A reader has to trace each one back to its assignment to learn that the first is the dialog's content view and the second is the compressed output, not the original picked path. The click listeners' `onClick(View view)` parameter sits right next to `view1`, which adds to the confusion about which view is which.

I'll rename `view1` to `contentView`, since it is exactly what gets passed to `setContentView`. I'll rename `file1` to `compressFile` in both `chooseImageSuccess` and the `uploadImage` parameter, so the name carries the fact that this is the compressed copy. I'm keeping it a pure rename. I won't pull the switch into a helper or restructure the dialog setup, because any behavioural change would muddy a change whose point is clarity. The existing comments about compression and the unused URL types 2 and 3 remain accurate and stay as they are.

Both names are local to their methods, so nothing outside them can reference them. The anonymous `OnClickListener`s capture `contentView` the same way they captured `view1`, and it is still effectively final. The lambda-free inner classes compile unchanged. Inside `uploadImage`, `ApiClient.uploadImg` is the only use of the parameter in the opening lines. I need to check the rest of that method body, such as the observer's callbacks, for any later reference to `file1` and rename it too, or the build will break. No other file should need to change.

No new test is really warranted for a rename. If anything exists around this screen, it should still show that picking from album or camera dismisses the dialog. It should also show that each `mUploadImgType` from 0 to 3 loads the compressed file into the matching ImageView and that the same file object is handed to the upload call. A clean compile is the main check.